BudgetItemsTest sets up its own test environment by hand: it makes background work run inline before each test and deletes the database after. Other tests use a shared rule for this. This test should use that rule too, so setup and teardown stay consistent.

Right now BudgetItemsTest has two hooks. Its @Before method sets BackgroundExecutor's executor to Runnable::run, so annotated background work runs synchronously. Its @After method calls BudgetRepository.getInstance().deleteDatabase(). Only the database file is dropped. Nothing puts the executor back, and nothing resets the repository singleton, so state can leak between tests. Keeping this hand-written setup in each test class also means each copy can drift from the others.

The project probably already has a JUnit rule, NewProcess, that gives each test a fresh environment. I plan to replace both hooks with a public final field annotated @Rule that holds a NewProcess instance. Before relying on it, I still need to check that NewProcess makes background work run inline and cleans up the database. If it does not, the UI assertions that depend on items being saved before idle() could fail or become flaky. With the hooks gone, the BackgroundExecutor, After and Before imports become unused and come out, and org.junit.Rule goes in. The existing tests should keep passing in any order, which shows that no data carries over between them.